Merging a playlist whose name contains a percent sign, such as "Car 100%", goes wrong in the merge confirmation. The warning that the source playlist will be deleted is built from the name and then formatted again together with the count and target name. At that second step the percent sign from the name is read as a format marker rather than as text. A name is user text, so a percent sign should show literally and the merge should complete. The existing playlist test should cover such a name.

In AddToPlayListDialogFragment, a merge sets mClearOldLibraryItem. In that case the confirmation text adds a second paragraph, joined with "<br><br>" because the whole string later goes through Html.fromHtml. That paragraph comes from getString(R.string.msg_delete_playlist_also, mILibraryItem.getName()), which is already a formatted string, and it is appended to rawStr. The comment below says the combined string is then formatted again with count, item name and target playlist name in positional order. So the name is substituted once, and the result goes through a formatter a second time. A "%" in the name reaches that second pass as a stray format specifier. That probably throws, or at least garbles the text, because "% " followed by letters is not a valid conversion.

I would rather not restructure the formatting, since the plural strings rely on a fixed positional order. Putting the name in as a plain argument would change that order. The narrow fix is to escape the already formatted paragraph by replacing "%" with "%%" before appending it, so the second pass turns each one back into a single literal "%". This escapes only the part that has already been formatted, while rawStr's own placeholders stay intact. It also covers a percent sign inside the translated msg_delete_playlist_also text itself, since by then any real placeholders in it are already filled. The comment should say why the doubling is there.

For the test, I would rename the second playlist in PlaylistTest to "Car 100%" everywhere it is used: creation, adding the folder row, the song-count check, opening its menu for merge_to_playlist, the "not offered to merge into itself" assertion, and the final check that it is gone. The merge path then has to build the confirmation without failing, and "Mix" must still end up with 3 songs.